In CardTitleLayout, the local variable holding the view_style_car view is named viewStyle1. That name sits right next to the viewStyle attribute and makes the style branch confusing to read. The variable should get a name that says what it holds, with no change in behaviour.

Right now CardTitleLayout looks up R.id.view_style_car into a local called viewStyle1. It then sets that view's background to ic_blue_bg when viewStyle is 0 and to ic_blue_bg_10dp for any other value. The problem is the name: viewStyle1 reads as a numbered twin of the viewStyle int. A reader can easily take it for another style value and not for the view whose background is being chosen. I'll rename it styleView, which says it's a View tied to the style and no longer collides with the field. I'm not touching the condition, the drawables or the getDrawable calls, so the view still gets the same background in both branches.

The variable is local to this block, so only its declaration and the two setBackground calls need updating. The same naming cleanup is happening elsewhere, such as addImgAdapter becoming addVideoAdapter and X/soWhat becoming x/onClearIcon. No new test is needed. Any existing check that style 0 gets ic_blue_bg and other values get the 10dp drawable should still pass unchanged.